The data-binding classes, starting with ActivationMainBinding, refer to the binding framework through unclear names such as convertSurrogate, toChars2.write and toChars2.IconCompatParcelizer. That makes them hard to read and to check. They should use the real androidx.databinding types and methods, keeping the same behavior.

ActivationMainBinding types its component parameter as convertSurrogate and its includes table as toChars2.write. It builds its bindings array through toChars2.IconCompatParcelizer(component, root, 1, sInitialParams, sViewsWithIds). By its arguments and use, that call is the data-binding bindings mapper, and the other two names match DataBindingComponent and ViewDataBinding.IncludedLayouts. I am pointing these at androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, with explicit imports.

I am not adding wrapper aliases, because they would keep the confusion alive. The arguments stay as they are: the count of 1 and the null includes and id map. The same rename applies to VersionCheckerImpl, TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture and ItemCardBindingImpl, and probably to other binding classes too. The superclasses, such as ActivationMainBindingBase, probably need their constructor parameter types changed to match, and that still needs a look. The cast to common.removeOnMultiWindowModeChangedListener stays for now. The test I care about is that the module compiles and that each binding inflates with the same slot count and the same root view in bindings[0].